The screen tests keep their own copies of the same "run the main looper until a condition holds" helper. The copies differ in timeout (15 s in one, 10 s in others), in sleep interval and in failure message. I want one shared wait helper that every test package uses, with the same timeout and failure messages that say what was awaited.

Today OTests.await idles the main looper, checks the condition, sleeps 20 ms, and gives up after 15 s with "timed out waiting". The campaigns Screens.until does the same with 10 ms sleeps and 10 s, then fails with "condition not reached in 10 s". The account Ui.waitFor also runs 10 s but takes a description, so its failure names what it waited for. The goods package already has a Wait class holding until, pass and frames, but it is package-private. Rather than pick one of the scattered copies, I'll move that class into testsupport, make it public, and add an overload that takes a description. The plain until will delegate with "a condition", and every timeout will read "timed out waiting for …".

OTests then loses await and its Looper, shadowOf and BooleanSupplier imports, and its doc comment stops mentioning waiting. Callers of OTests.await probably still need to be switched to Wait.until. They will then time out at 10 s instead of 15 s, so any slow test should be checked. Callers of Screens.until and Ui.waitFor switch too, and goods tests need the new import. No new behaviour needs a test, but the existing suites must still pass.